AppUtils no longer compiles against the current versions of the helpers it depends on. Several call sites still use old signatures or names. The crash-shield handler calls, the lazy download-store accessor, the coroutine helper calls, the chart bar-data formatter argument and the visibility toggles all need to be brought in line with the current APIs. Behaviour must not change. The chart history, the bottom view height adjustment, the title guide visibility and the serving label visibility should all work exactly as before. The goal is a clean build, not a redesign.

AppUtils is a grab-bag object whose helpers fail to compile now, because the APIs they call have moved underneath them. In the reflective lookups, the catch-all Throwable branches call CrashShieldHandler.handleThrowable with the class first and the throwable second. The handler now expects the throwable first, so I swap the arguments in all four places. Each branch still returns null afterwards, and the narrower catches above it (ClassNotFoundException, NoSuchMethodException, InvocationTargetException) stay as they are.

getWorkoutDownloadStore reads DownloadJobStore.lazyInstance.value. The lazy holder's name is now sharedLazy, so I read that instead and keep the cast to DownloadJobStore. I shouldn't add any caching of my own here. The lazy already guarantees a single instance, and adding more would only duplicate state.

There are two places where the helpers in the coroutines package need exact types. In the bottom-view height code, the value from b1_2.H is passed to kotlinx.coroutines.g along with the float bounds 1.0f and Float.MAX_VALUE. That call needs a Float, so I convert setHeight with toFloat(). The clamp behaviour stays the same; only the type fed into it changes. In setChartHistory, u0 needs a MutableList, but the parameter is declared as List<*>. I could widen the public signature instead, but Java callers probably pass ArrayLists, so casting at the call site is the smaller change. It also keeps the parameter type stable for existing callers. One thing I must keep in mind is that u0 may mutate the caller's list in place, which it may already do today. I'm not changing that contract. If a caller ever passes a truly immutable list, the cast or the mutation will throw. That throw lands in the surrounding try/catch, which logs through AppLogger.d, so it won't crash the app.

FastingChart.setBarData used to take FloatToIntStringFormatter directly as its formatter. It now takes a lambda that receives an entry, so I wrap the call and pass it.y. This assumes the lambda parameter exposes the bar's y value, as BarEntry does. I should double-check that setBarData's parameter type really is a function of an entry and not a function of a float. If it isn't, formatting the entry's y is the wrong thing to pass.

The visibility toggles go through ViewUtils.setVisibleOrGone. I replace those calls with the setVisibleOrGone extension from app.util2 and update the import to match. These are the title guide root in the milestone code path and the serving TextView gated by isChineseLocale and currentCnt > 0. The conditions themselves don't change. Other files may still import ui.ViewUtils, so I shouldn't assume it can be deleted without checking them.

A test should confirm that the serving label is gone for a zero count or a Chinese locale, and visible otherwise. It should also confirm that the title guide is hidden at milestone positions. For the chart, a small fixture with known durations should produce bar labels equal to what FloatToIntStringFormatter gave for the same y values. Finally, a check should confirm that getWorkoutDownloadStore returns the same instance on repeated calls.